The music and sound toggle switches on the main menu never appear, even though they are created and positioned, so players can't change audio settings from the menu. The switches should show up in the top corner. The menu also needs to keep compiling now that the integrity-check helper and the settings switch factory have moved elsewhere in the project.

Right now the menu constructor builds `musicSwitch` from `SettingsMenus.createMusicSwitch()` and places it with `a(s_()-30, j()-20, 18)`. It builds `soundSwitch` from `SettingsMenus.createSoundSwitch()` and places it relative to the music switch using `musicSwitch.U()-10` and `musicSwitch.V()`, which are probably the music switch's x and y. Neither switch is ever passed to the group's `a(actor)`, so they never join the stage tree and are never drawn. The fix is to add both as children once they are positioned. I'll add music first and then sound. Adding order doesn't affect placement, because sound's position is computed from music's coordinates, not from its parent.

Other files have moved `IntegrityCheck` from the `enemy` package to `ui`, and its call is now `verify()` instead of `verifyEnvironment()`. The switch factory has also left `SettingsMenus`: elsewhere `d_2.c()` replaces `checkIntegrity()`, and here `d_2.a()` and `d_2.b()` build the music and sound switches. This file has to follow suit: the import, both `verify()` calls (constructor and later block), and the two factory calls. Whether anything else still imports `SettingsMenus` needs a look. A test should confirm the menu group contains both switches as children after construction, and that the project builds.